The phone re-binding screen, like several other screens (feedback, the other re-bind activities), looks up its layout and view ids through the `ResourceIds` helper classes `LayoutIds` and `ViewIds` rather than the Android-generated `R` class. That indirection is a second source of truth for resource ids that can drift from the real resources, and it keeps these screens tied to the helper. We want this screen to reference its layout and views directly through the app's `R` class, the same way the sibling activities now do. Its behaviour and appearance should stay exactly as they are.

Right now `ReBindPhoneActivity` imports `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. `getLayoutResId` returns `LayoutIds.X`, and `onCreate` wires up its views through `ViewIds.*` constants. Those views are the scroll view, the account and original phone texts, the two code inputs, the new phone input, the two send-code buttons, the submit button and the tip text. The contact-service icon handler is attached with `setViewClick(ViewIds.v0, ...)`. Each of these lookups goes through a helper class instead of the ids the build generates from the resource files. That is the dependency I want gone, so that this screen matches `SdkReBindPhoneActivity`, `AppReBindPhoneActivity` and `FeedbackActivity`, which are moving to `com.brivivia.android.R` in the same step.

The simplest consistent approach is a mechanical swap. I import `com.brivivia.android.R`, drop the two `ResourceIds` imports, and map `LayoutIds.X` to `R.layout.X` and each `ViewIds.name` to `R.id.name` with the same name. I deliberately keep the names as they are, even though short names like `X`, `j6`, `k9` or `v0` are unclear and the sibling activities use descriptive ones like `tv_account` and `btn_submit`. Renaming would also mean touching the layout XML and risks mismatches. That belongs in a separate cleanup. The casts, the no-cast `tipText` lookup, the listeners and the `getIsShowMock` branch all stay unchanged.

The main risk is that an id exists as a `ResourceIds` constant but not under the same name in the generated `R` class, or exists there with a different meaning. I still need to check that the layout resource `X` exists and that it declares every id used here: `j6`, `k9`, `l8`, `U2`, `g3`, `V2`, `p7`, `q7`, `K1`, `L8` and `v0`. I also need each of those to be the expected widget type for its cast. The compiler catches missing names, but a wrong cast only fails at runtime. Any other users of `LayoutIds` or `ViewIds` probably need the same treatment before the helper could be retired.

A test should launch this activity and confirm the layout inflates. It should check that every looked-up view is non-null and of the cast type. It should confirm that the tip text is hidden when `getIsShowMock()` returns 1. Otherwise, tapping the `v0` view should still open the service center.